Putting a new top-level comment first on a detail page is done by an inline shuffle buried in the comment-send callback, so tests cannot check it in isolation. The behaviour must stay exactly as it is. That includes replacing the lone placeholder row and keeping existing comments below.

Right now the send callback in DortaTorDetail handles a non-reply comment by shifting every entry of the comments JSONArray down one slot and writing the new comment at index 0. There is one special case. If the array holds exactly one object and it has no "uid", that object is the "nothing yet" row, and the shift starts from 0 so the placeholder is simply overwritten. The logic works, but it sits inside an anonymous callback. The only way to exercise it is to drive the whole page, and the detail tests mean to check this placeholder rule.

I'll lift the loop unchanged into a package-visible static putFirst(JSONArray, JSONObject) that throws JSONException, with a short doc comment about the placeholder. The callback will just call it, and the reply branch (repliedAt >= 0) stays as is. I'm not switching to building a new array, because the adapter probably keeps a reference to this same comments instance, and mutating it in place keeps notifyDataSetChanged working. Tests should pin down four cases. An empty list gets the item at 0. A lone row without a uid is replaced, so the length stays 1. A lone real comment is pushed to index 1. Longer lists keep their order after the new item.